The layout-params local in the popularity list screen's setup is called `params1`, a numbered name that hints at a second params object that does not exist. I want it renamed to a plain, descriptive name so the margin logic reads clearly. Behaviour must stay exactly the same.

Right now the setup reads the uid extra, casts the view pager's layout params to FrameLayout.LayoutParams, and stores them in `params1`. If the uid matches UserSession's user id, it hides rl_bottom_layout and sets the bottom margin to 0. Otherwise it shows the bar and sets the margin to 66dp through AppUtils.dpToPx. The trailing "1" carries no meaning, since there is only one params object in this method. So I am renaming it to `params`. This is purely cosmetic, and every use is inside this block.

I am leaving the logic alone, including the in-place mutation that is never set back on the view. The comments already explain that the margin takes effect at the next layout pass, and changing that is outside a rename. I should check that no other local named `params` exists in the same scope, so the new name does not clash. No new test is needed. Existing behaviour for both the own-list and the other-user cases should stay the same.